The component manager offers no way to search the software library. A search layer that filters entities by type, subtype, status or property needs to list every registered component and read one component's properties and files by URN. Without these, library search cannot be built.

Today ComponentManager resolves a URN to a component path and keeps its components in m_byPath, but it does not expose that collection or a component's full state. The new SearchManager, which ComponentManagerFactory hands out, evaluates ComponentFilter conditions against ComponentSummary objects. It therefore needs the complete set of registered components to iterate over. Callers that find a match will also want the matched entity's properties and files, which is why a by-URN state lookup belongs here too.

I return a fresh ArrayList copy of m_byPath.values() rather than the live view. Searches then iterate a snapshot, and callers cannot change the map through the result. The state lookup wraps getComponent(urn) in a new ComponentState and lets ComponentException propagate for unknown URNs. Tests should pin down that the summaries cover every registered component, that changing the returned collection leaves the manager untouched, and that an unknown URN throws.